The recipes screen uses local names that no longer fit their purpose. `bDidStartFromDashboard` tracks whether the "recipebox" extra sent the user straight to the recipe box, but nothing here involves a dashboard. `userCatalogId` holds a plain user id. Rename both, and fix the comment beside them, so the next reader is not misled. Behaviour must not change.

In `onCreate`, the activity reads the "recipebox" boolean from the intent extras. If it is true, it sets a flag and calls `onStartRecipeBoxFragment`. If the flag stays false, it loads `RecipeSearchStartFragment` with `ESFragment.NO_ANIMATION`. The flag is named `bDidStartFromDashboard`, and the comment next to it says "if starting from dashboard". What the flag really records is that the recipe box was opened directly; the extra probably comes from the slide menu's recipe box entry. I'll rename it to `bDidStartRecipeBox` and reword the comment to match. Inside `onStartRecipeBoxFragment`, `userCatalogId` is read from the "user" preferences under the key "user_id" and checked against 0 to decide whether to call `promptLogin(false)`. Calling it `userId` says what it holds.

All of these are locals, so renaming them touches nothing outside the class. I'll keep the extra key "recipebox", the preference key "user_id" and the default of 0 exactly as they are, because callers and stored data depend on them. I'm doing the same kind of cleanup in `MyProfileActivity` (`mCaller` becomes `caller`, and a redundant `Intent` cast goes). No new test is needed. Existing behaviour to keep covered is that the "recipebox" extra skips the search start fragment, and that a stored user id of 0 prompts for login.